The main screen's names mislead readers. Tapping the options icon (ivOpenOptions) actually opens the rate-app dialog and, on confirm, sends the user to the Play Store. The handlers are still named as if they open an options menu. The ad helper's banner switch has a meaningless name (isFlag). Rename these so the code says what it does. Runtime behaviour must stay exactly the same.

Today the click on R.id.ivOpenOptions calls showOptionsDialog. That method only calls AppDialogs.showRateAppDialog with onOpenOptionsClicked as the listener, and onOpenOptionsClicked just calls AppUtils.openPlayStore. So "options" describes the icon, not the behaviour, and the listener name suggests it runs on the icon click when it really runs when the user confirms rating. I'll rename them to showRateAppDialog and onRateAppConfirmed. The view id stays, since it belongs to the layout and renaming it would reach into resources for no gain. The private showRateAppDialog shares its name with the static AppDialogs method, but the call is qualified, so there is no clash. Renaming the icon's behaviour away from rating would change what users see, and that isn't wanted.

AdHelper.isFlag guards whether showBannerAd runs or rlAds is hidden. It is read in two places in this activity, both early-return and init paths. Renaming it to bannerEnabled keeps its default of false. Every other reader in the project must be updated too, so I still need to search for isFlag across the other activities. The explanatory comment near the shape-type setup should use the new name. I'm also tidying a few nearby names elsewhere (redundant casts, generic adapter and parameter names) in the same pass. There's no logic change, so a compile plus a quick check matters most: the options icon still opens the rate dialog and confirming still opens the store. The banner should stay hidden while the flag is false.